The picture viewer opened from My Creations, and the screen shown after saving a tilt-shift picture, are handed a raw file path. Those screens both display the picture and share it with other apps. Other apps generally cannot open a plain file path, so sharing from the viewer is unreliable. The viewer and the share screen should work from a content URI that other apps can read, and the picture they show should still be the right one. Tests should prove this end to end: the shared stream decodes to the same saved picture that is shown on screen.

Today `MyCreationActivity.open` puts the absolute file path into the "path" extra. `ShareActivity` writes `TiltShiftActivity.savedImagePath` into that same extra before `View_Activity.onCreate` runs. `View_Activity` shows and shares whatever "path" names. Only `MyCreationActivity.share` already builds a `FileProvider` URI. I want a single helper, `contentUri`, in `MyCreationActivity` that both entry points call, so the viewer always receives a content URI string. Keeping the conversion with the callers, instead of teaching `View_Activity` to guess whether it got a path, gives every caller the same contract. `View_Activity` probably still needs a look to confirm it parses the string as a URI for both display and `EXTRA_STREAM`.

The tests in `MyCreationTest` and `TiltShiftTest` have to cope with two Robolectric gaps before they can check this. First, `FileProvider` keeps its path roots in a static `sCache` map. Robolectric gives each test a fresh external storage folder, so a later test can resolve against a stale root and the URI lookup fails. Clearing that map through reflection before a test shares a saved picture is blunt, but it is the least intrusive option. Second, `setImageURI` on a content URI goes through `ImageDecoder`'s file source on SDK 35, and the Robolectric shadow has no native `nCreate` for a `FileDescriptor`. I'll add a small `ShadowImageDecoder` subclass that wraps the descriptor in a `FileInputStream` and hands it to the existing input-stream creation path.

Both helpers live in this shared class. `MyCreationTest` and `TiltShiftTest` can then opt in with `@Config(shadows = ...)` and call `forgetFileProviderRoots` first, and tests that never share a file are not affected.

As for what the tests should pin down: in `MyCreationTest`, the two saved pictures should have different widths (3 and 4). The viewer's drawable width and the decoded shared stream then both prove that the right file was opened, not just that some image appeared. The tilt-shift save test should decode the stream shared from `ShareActivity` and compare it with the saved bitmap. While I'm here, the text-share check in this class should also assert that the send intent's type is "text/plain", not only its extra text.